The org-comparison cost analysis report plugin has accumulated small readability problems that make the code harder to maintain. Many `getDynamicObject` results are wrapped in casts to `DynamicObject` that add nothing. Several local names are misleading or misspelled. `fiter` is a typo. `curPeriod1` carries a meaningless suffix. `sysparams` actually holds a cost-account record rather than system parameters. I want the plugin cleaned up so that it reads clearly, in line with the similar cleanup going on in the sibling cost analysis report plugin and query classes. Behavior must not change at all: same filters, same defaults, same notifications.

Right now the plugin reads form fields as `this.getModel().getDataEntity().getDynamicObject("org")` and wraps each result in a cast to `DynamicObject`. That happens for org, compareorg, costaccount, comparecostaccount, startperiod and endperiod. It shows up in the F7 filter handler, in the start/end period comparison methods and in `init()`. In two of those methods the cast even has an extra pair of parentheses around the call. `getDynamicObject` already returns `DynamicObject`, so these casts are redundant. They are noise that static analysis flags, and they hide the places where a cast really matters.

The cast on the `costAccount` variable in the method that sets the calorg field is different. That value is passed in as something that is not statically a `DynamicObject`, and it is written `((DynamicObject) costAccount).getLong("id")`. I leave that cast alone because it does real work. I only drop casts where the receiver is the `getDynamicObject` call itself.

The naming problems are local. In the material F7 branch, `fiter` holds the result of `MatBaseDataFilterHelper.getBaseFilter(createOrgIds)`, and I rename it to `filter`. In the default-period logic, `curPeriod1` comes from `getCalCurPeriod(orgId, costAccountId)` and is written to both startperiod and endperiod. No `curPeriod` exists in that scope to clash with, so the plain name works. In the calorg method, `sysparams` is loaded with `loadSingleFromCache("cal_bd_costaccount", "calorg", ...)`, so it is a cost account row. `costAccountInfo` says that and stays distinct from the existing `costAccount` parameter. I must not reuse `costAccount` itself, because that would shadow the parameter or collide with it.

I am not using a broader refactor, such as pulling a helper that reads a field from the data entity. That would be more invasive and blur a change meant to be purely cosmetic. The sibling files get the same kind of treatment: redundant casts dropped, typos such as `isResurce` and `selftCalcDataSet` fixed. So keeping to straight renames and cast removal keeps the set consistent and easy to review.

I need to check a few things to be sure the change is behavior-neutral. Every use of each renamed variable has to be updated inside its scope. That means the null check, the `setValue` call and the `getDynamicObject("calorg")` chain for `costAccountInfo`, and both `setValue` calls plus the emptiness check for `curPeriod`. Removing a cast cannot change overload resolution here, because the static type is already `DynamicObject`. Null handling is untouched: the `org != null`, `costaccount == null` and `period == null` branches compare the same values as before. The resource keys and notification texts, such as "请先选择成本账簿。" with key CostAnalyzeByOrgRptPlugin_0, stay exactly as they are.

Since nothing observable changes, a test should pin down the existing behavior rather than anything new. Useful cases:
- Opening the comparecostaccount F7 with no cost account cancels the event and shows the "choose cost account first" tip.
- The period F7 with no compare cost account shows the CostAnalyzeByOrgRptPlugin_2 tip.
- Selecting a cost account fills the org field from its calorg, and a missing record clears the field.
- When a current period exists, both startperiod and endperiod default to it.

A clean compile with no new warnings is the main check.